When a journal search matches nothing, the page still doesn't say so. The "no call events" text fails to appear, and the list area can keep stale state until something else forces a full rebind. The page should switch to its empty text whenever the shown list becomes empty, and switch back when it fills.

In the paged-list change callback I assign `currentList`, and `isItemsVisible` probably derives from it. But nothing tells the page's binding that this value changed. The binding only rereads `isItemsVisible` on a full rebind, so a search that empties the list leaves the empty text hidden. `adapter.forceRebindAll()` under `shouldRebindAll` rebinds the items, not the page layout holding the RecyclerView. The fix is to capture `isItemsVisible` before the assignment, compare it after, and only when it flips call `invalidateAll()` on the binding found from the RecyclerView via `DataBindingUtil.findBinding`. Turning `isItemsVisible` into an observable field would be cleaner, but it depends on `currentList` and would need a notify wherever the list changes. Invalidating only on a flip keeps rebinds rare.

The view model has no view handle. So `JournalAdapter` must remember its RecyclerView through attach/detach, and it stays null while the adapter is detached, which the safe calls handle. The test should search "Zorro", expect the no-call-events text, then collapse the search and expect the full page again.